Code that returns Kotlin's Unit value reaches it through the unclear alias v1.m_2.a instead of Unit.INSTANCE. This includes the early-prayer toast coroutine and many composable lambda bodies. Readers cannot easily tell what is returned. They want the standard Kotlin reference used everywhere so the intent is plain.

In EarlyPrayerToastCoroutine, the two-argument invoke creates a fresh instance via create, passes v1.m_2.a to invokeSuspend and returns that same value. invokeSuspend shows the toast and also returns v1.m_2.a. That field is presumably the Unit singleton under an unclear name. The same pattern recurs in TextSection, SectionContent, StateSetAction, BrivirenFilterContent and other lambda classes. There it is stored in a local that the branches return. Swapping each use for kotlin.Unit.INSTANCE makes the return value readable.

This should only be a rename, not a behaviour change. It holds only if v1.m_2.a really is the same object as Unit.INSTANCE, and I still need to confirm that. Callers that compare against it by identity would break otherwise.

Each touched file needs an import of kotlin.Unit. Other users of v1.m_2.a in the project probably need the same treatment for consistency.

A test should check that invoke and invokeSuspend return Unit.INSTANCE and that the toast is still shown once per call.